In the video screen, the field that holds the shared AppSession is called daoHelper, which misleads anyone reading it into thinking it is a DAO helper. The field should be named after what it holds, matching how other screens refer to the session, so the code reads consistently.

In VideoActivity, the public field daoHelper holds AppSession.getInstance(this), which is set in onCreate. The same method then checks daoHelper.daoSession.getAppConfigDao().count() and calls daoHelper.getConfig() only when that count is not zero. The name is a leftover that does not match the type. MainActivity already uses this.appSession for the same singleton, so I rename the field to appSession. I am also tidying the "eeeeeee" log tag in MainActivity to "MainActivity" in the same pass. This is a rename only. The config guard and everything around it behave exactly as before.

The field is public, so other classes may reach it through the activity. VideoActivityClickListener gets the activity passed in and is the most likely candidate. I still need to search the whole project for daoHelper and update every reference, or the build will break. No behaviour changes, so no new test is needed. A compile and a quick launch of the video screen should be enough to confirm the config guard still runs.